The light accessibility service is hard to read and review because it is full of bare numbers: wake lock levels, window type and flags, pixel format, the global action used to lock the screen, and API level checks. It also casts system service lookups that are already typed, and the timeout cap repeats a literal that should match the configured maximum. Please rewrite these spots using the platform's named values and the existing constant so the intent is obvious and the cap cannot drift. The service must behave exactly as it does today.

Right now the service builds its wake locks with raw integers: 1 for the pre-wake lock and 268435462 for the pulse lock. It builds the overlay's layout params from -1, -1, 2032, 904, -1, calls performGlobalAction(8), and compares SDK_INT against 28 and 30. None of these say what they mean. A reviewer has to know that 268435462 is ACQUIRE_CAUSES_WAKEUP (0x10000000) plus SCREEN_DIM_WAKE_LOCK (6), or that 904 is 0x388. That is hard to check, and an error there would be easy to miss.

I will spell each value out using the framework's names. PARTIAL_WAKE_LOCK is 1. ACQUIRE_CAUSES_WAKEUP ORed with SCREEN_DIM_WAKE_LOCK gives 268435462. TYPE_ACCESSIBILITY_OVERLAY is 2032. For the flags, FLAG_NOT_FOCUSABLE (0x8), FLAG_KEEP_SCREEN_ON (0x80), FLAG_LAYOUT_IN_SCREEN (0x100) and FLAG_LAYOUT_NO_LIMITS (0x200) add up to 0x388, which is 904. MATCH_PARENT and PixelFormat.OPAQUE are both -1, and GLOBAL_ACTION_LOCK_SCREEN is 8. VERSION_CODES.P is 28 and VERSION_CODES.R is 30. Because every name resolves to the same compile-time value, the bytecode should come out the same. That is the property I care about, since this is a readability pass and not a behaviour change. The comment about global action 8 gets reworded to say "locking the screen" so it still matches the code.

In the pulse timeout, the cap compares timeoutMs against MAX_PULSE_MS but then assigns the literal 360000. The comment says a 400000 ms pulse is cut to 360000 ms, so MAX_PULSE_MS is probably 360000. I still need to confirm its actual value before I swap the literal for the constant, because if it differs, this stops being a pure cleanup. Using the constant for both the comparison and the assignment means the bound and the cut-off can never drift apart.

The casts on getSystemService(PowerManager.class) and getSystemService(WindowManager.class) are redundant, since the Class overload is generic and already returns the right type. Dropping them changes nothing at runtime. The one edge case is a null WindowManager. Today the cast passes null through and removeView or addView then throws NullPointerException. Without the cast the same call throws the same exception. Both calls sit inside try/catch blocks that swallow it, and addView's catch still returns, so the handling is unchanged. The PowerManager paths keep their explicit null checks.

In the broadcast that closes the keyboard light, I will fold the temporary intentSetPackage variable into the sendBroadcast call. It is the same intent, package and catch block. This also needs an import for PixelFormat. I considered defining local constants for the flag combination instead. Inlining the framework names is more direct, though, and doesn't add new identifiers to the file. No other file should need touching, but I should check that the build's minimum API and lint settings accept the named constants without new warnings.

For tests, the goal is to show that nothing moved. A unit or instrumentation test could capture the LayoutParams passed to addView and assert type 2032, flags 904, format -1, and MATCH_PARENT width and height. It could also assert the wake lock level flags requested from PowerManager, and check that a long expected pulse is capped at MAX_PULSE_MS while a short one gets expectedPulseMs plus WAKE_LOCK_GRACE_MS. The lock-screen path should still call removePulse at once below API 28 or when the action returns false, and otherwise schedule giveUp after GIVE_UP_MS.